The host screen test checks the settings menu item's title by building its own throwaway menu and calling the activity's options-menu callback by hand. That only proves the callback can fill some menu. It never proves the menu the screen actually shows in its action bar holds the "设置" entry. The test should assert against the real options menu the activity's window builds.

Right now the test creates a RoboMenu and passes it straight to host.onCreateOptionsMenu, then looks up R.id.action_settings. That checks the inflation code in isolation. If the framework never calls the callback, if onPrepareOptionsMenu changes the item, or if the window builds the panel some other way, the test still passes. I want the assertion to read the menu the window really holds. The window fills its options panel from the action bar's invalidate, which is posted to the main looper, so I first idle the main looper through shadowOf(Looper.getMainLooper()). After that I reach the panel with ReflectionHelpers: I call the window's getPanelState with Window.FEATURE_OPTIONS_PANEL and false, so a missing feature returns null instead of throwing, and then I read its menu field.

I considered going through the action bar or a public menu accessor, but I can't find a public way to get the live options menu, so reflection on the window's panel state is the most direct route. It depends on PhoneWindow internals, so if the panel is null the test fails loudly rather than passing. Imports move from RoboMenu to Looper, Menu, Window and the reflection helpers. The title assertion and its expected text stay the same.